The hex helper that turns received byte buffers into arrays of hex strings is being folded into a single, more general byte utilities class in com.melteren.watermeter.util. The beam downloading screen still calls the old helper, so it must use the consolidated one. Otherwise, reply parsing during key sending breaks.

In BeamDownloadingBaseActivity, incoming chunks are appended into mReceiveBuffer. Once mReceivedLength equals the buffer's length, the whole reply goes through HexUtils.toHexStrings. The status at index 5 of that array then decides the outcome. A "1" is a success. Any other value steps mSendIndex back so sendNextKeyValue resends the same key, until five retries are used up. I only need to point that call at ByteUtils.toHexStrings. I'm not adding a local converter or a wrapper, because the helper now lives under the consolidated name. BeamSearchByKeyActivity and BeamDownloadDeviceDatasActivity switch the same way.

The conversion must keep its exact output format. The code compares "1" against entry 5, and the other screens compare against "0" and "2" too. If ByteUtils renders bytes with padding, every status check would quietly fail. I still need to look at its output to confirm it matches. I also need to search the project for any remaining HexUtils callers. A test should check that a 7-byte reply with status byte 1 converts to "1" at index 5, and that other values do not.